Across the kitchen view-model helper classes, the integer that picks which behaviour a mapper or collector runs is named opaquely, as `i10`, in constructors and inside `invoke`. That makes the switch logic hard to follow. Readers should be able to tell at a glance what that value means.

In TableGroupKeyMapper, the constructor takes `kitchenViewModel` and an `int i10`. It stores `i10` in `$switching_field`. Then `invoke` copies it back into a local `i10` and switches on it to choose a case, such as case 0, which handles a `KitchenTableGroup`. The name says nothing about what the value does. I'll rename both the parameter and the local to `kind`, because it selects which kind of mapping runs. I'll leave the `$switching_field` and `$tmp0_rcvr` fields alone. Their names are unclear, but other code may reference them, and this is meant as a purely local rename.

The same pattern appears in ShopEventCollector, SetAuthFn and SetFlagFn. I'll use `kind` there too, so the convention stays consistent. In SetFlagFn, `z10` becomes `value`. In SetAuthFn, the misleading `$token` field becomes `$authState`, and its doc comment changes with it. Behaviour must not change, so every case branch should still dispatch exactly as before. Existing tests for these functions should pass unchanged.